On the budget adjustment form, the net adjustment ("netadjust") of a MODIFY row is left empty after the row is pulled in from the project budget. It also does not follow later edits of the new amount, and neither MODIFY nor ADD rows update it when budgetamt is edited. Users therefore see no net change, or a stale one, for rows they adjust. The net adjustment should always equal the new budget amount less the amount before.

Today the header comment of BudgetBillAdjDtlFormPlugin only defines netadjust for DELETE rows, where it is -beforebudgetamt. extractAndMergeEntries sets that value when merging pushed DELETE entries. For MODIFY it writes the pushed values straight through and never touches netadjust. The existing test even asserts that netadjust is null on the modified row. In propertyChanged only the adjusttype branch exists, so editing budgetamt does nothing to netadjust either. I add a small static helper for budgetamt minus beforebudgetamt that treats null as zero. Pushed values or a fresh ADD row may lack one side, and a plain subtract would fail there. I call the helper from extractAndMergeEntries for MODIFY, next to the DELETE branch. I also add a budgetamt branch in propertyChanged that recomputes netadjust only when adjusttype is MODIFY or ADD. A DELETE row keeps its -beforebudgetamt rather than being overwritten by whatever budgetamt holds.

The test has to change its expectation for a freshly pulled MODIFY row from null to zero, compared with compareTo because of scale. Editing the cost view's budgetamt from 60 to 72 should propagate and give 12. An ADD row set to 15 should show 15. I compare BigDecimals by value, not with equals. The now-unused assertNull import goes away.